Reading or writing the main configuration file can leave the file handle open. If storing or loading the properties fails, or if anything after the load throws before the explicit close, the reader or writer is never closed. That leaks file handles, and a failed save may leave unflushed output. The stream should be closed on every path, including failures.

Today the save method opens a FileWriter on Configuration.FILE, calls properties.store, and closes it afterward. If store throws, close never runs. The load method is worse. It opens a FileReader and calls properties.load, and only at the very end, after parsing the skin name and setting the dcraw path and import folder, does it call fr.close(). Any exception anywhere in that stretch leaks the reader. Nothing uses the reader after load, so keeping it open through the parsing does nothing useful.

I'll use try-with-resources. In the save method it wraps store. In the load method it wraps only the load call, so the reader closes as soon as the properties are read, and the trailing close goes away. A finally block would also work but is noisier. The method signatures stay the same, and a missing file still throws FileNotFoundException before any value is set. ProjectIO and CameraConfigurationIO have the same open/close pattern, so I'll convert them too. ProjectIO keeps its IOException rewrapping. A test should check that a failing load or store still closes the stream and still passes the IOException up to the caller.